The loan-application fragment still reaches into its host activity and the form bean through Java-style setter calls: one to record which address field was tapped, and one to store the yes/no choice for the comprehensive-loan flag. The activity and the business detail bean now appear to expose plain Kotlin properties, so these calls no longer fit and probably no longer compile. The fragment should use the same property access as the rest of the code while behaving exactly as before. Tapping any address field must still fill that field, and the yes/no pick must still be saved.

Right now every address field in this fragment follows one pattern. It looks up its TextView, calls `mActivity.setCurrentAddressView(...)` with it, and then calls `AddressSelectorActivity.fragmentStart`. The comments explain why the order matters. All pickers pass the same value in one argument position, so the view registered on the activity is the only thing that tells the fields apart when the result comes back. The sibling derating fragment says that onActivityResult writes the chosen address into the activity's current address view. The fields affected are tvPegProvince, tvBusinessArea, tvLiveHouseAddr, tvPptyLiveAddress, tvCarShopCity, tvLicCity, tvZone and tvWorkAddress. Separately, the dictionary handler sets `mFromBean!!.setCprsvLoan(dictBean.code)` for "PSBC_YES_NO". Its neighbouring branches already assign `guarCustType` and `pptyLive` as properties.

The mismatch probably comes from the activity and BusinessDetailBean becoming Kotlin classes that declare these as `var` properties. From Kotlin code, a Kotlin property's generated setter cannot be called by name as `setX(...)`. It has to be assigned. The derating fragment is moving from `getBusinessId()` and `getLowLoan()` to `businessId` and `lowLoan` for the same reason. This fragment has to make the matching switch, or it stops building.

One option is to keep the call sites and add explicit `setCurrentAddressView` and `setCprsvLoan` functions next to the properties. That would most likely clash with the JVM signatures the property setters already generate. It would also leave two ways to write the same state. Plain assignment is simpler, so I'll use `mActivity.currentAddressView = ...` and `mFromBean!!.cprsvLoan = dictBean.code`. This also makes the "PSBC_YES_NO" branch consistent with the branches around it.

The ordering is what I must not break. In each click listener the assignment still has to run before `fragmentStart`, and I'm only changing how it is written, not where. The value is still the freshly looked-up TextView for that same field, so each field still registers itself and no other. If the property is declared nullable, assigning a non-null `findViewById` result is fine. The `!!` on `mFromBean` stays, so a missing bean fails in this branch exactly as it did before. I'm not touching the titles or the other arguments passed to `fragmentStart`.

Beyond this file, the derating fragment needs the same treatment for its tvBusinessArea listener and for the long run of getters in `bindData`. I'll search the project for any other Kotlin callers that still use `setCurrentAddressView`, `getCurrentAddressView` or bean `get…` and `set…` calls. Java callers, if there are any, can keep the accessor form, since Kotlin properties still produce JVM getters and setters. I also want to check that whatever reads the current view in onActivityResult now uses the property too.

For verification, the first check is that the module compiles. After that, a test or manual pass should tap each of the eight address fields and confirm the returned selection lands in the field that was tapped and not a previous one. The most telling case is tapping one field, backing out, then tapping a different one. It should also confirm that picking an item from the PSBC_YES_NO dictionary stores its code in `cprsvLoan` on the form bean.